The Android app-update download no longer matches the shared runtime contract, which now always reports a known total size to the progress callback instead of a possibly missing one. Tests in the module also need to reach the application context held by the Android runtime. The Android side should match the contract and make that context available to them.

Today `AndroidAppRuntimeInfo` keeps `context` private and its `downloadAndOpenExternalFile` override takes `onProgress` with a nullable `totalBytes`. The shared `AppRuntimeInfo` contract probably now declares `totalBytes` as a plain `Long`. A Kotlin override has to match that exactly, so I change the parameter type rather than adapt it at the call site. That means every place in the body that calls `onProgress` must pass a real number. I still need to check what the body sends when the response has no content length, because it can no longer send null.

I make `context` internal, not public, so tests and helpers in the same module can use the application context without it leaking further. I also add a private `File.outputStream(append)` extension that wraps `FileOutputStream(this, append)`. The stdlib's `File.outputStream()` takes no append flag, and this lets the download open the target APK for appending. I need to confirm `FileOutputStream` is imported. Tests should check that progress always reports a non-null total.